The hall code has two unrelated classes for one nav item. The one in proto.hall.msg carries only isDefault and navId. The one in plugin_pb.nano.PhomeExt carries name, selected, navType and an items string, but not those two flags. Callers pass one where the other is expected, which does not type-check. Even where it compiles, each side loses the other's data. I want a single nav item usable under either name. It should carry all of these fields, with items as the structured nav item beans instead of a string.

Today proto.hall.msg.HallNavItem is a self-contained MessageNano. It has two fields, isDefault written as bool field 1 and navId written as int32 field 2, with its own clear, writeTo, computeSerializedSize and mergeFrom. PhomeExt.HallNavItem is a separate final MessageNano. It has no isDefault or navId, and its field 5 is a plain string. Code that builds tabs from a nav list probably wants the PhomeExt type while holding the proto.hall.msg one. The two share no supertype beyond MessageNano, so the hand-off cannot work as is.

Copying fields between the two at every call site would spread conversion code around. Keeping two parallel message definitions also invites drift. Instead I make PhomeExt.HallNavItem the single definition. I drop its final modifier and add isDefault and navId as fields 6 and 7. I turn items into a repeated NavItemBean message at field 5 and read it with the usual array-growing loop. The proto.hall.msg class then becomes a thin subclass with none of its own serialization, so any instance of it is also a PhomeExt.HallNavItem. Its emptyArray and cachedEmpty stay, and they hide the parent's statics with an array of the subclass type.

One consequence needs care: the subclass no longer encodes isDefault and navId as fields 1 and 2. It uses the parent's layout, so any stored or exchanged bytes in the old form would decode differently. I should check whether anything persisted them. mergeFrom on the subclass now returns the parent type, which callers that chained on it may notice. A test should pin down several things. A subclass instance passes where the PhomeExt type is required. isDefault, navId and a multi-element items array survive a round trip. clear leaves items empty rather than null.